Tidy two small spots in the quiz study window class that carry leftover ceremony: a redundant string conversion when recording the starting directory, and a copied final variable inside the quiz-file filter. Behaviour must stay exactly the same; the goal is readability for whoever maintains it next.

Two places in the class are noisier than they need to be. The constructor stores frstPath by calling toString() on the result of getAbsolutePath(), which already returns a String, so the extra call does nothing. In getFileExtensionFilter, the parameter is copied into a final local _extension only so the anonymous FilenameFilter can read it, and accept() stores name.endsWith(...) in ret before returning it. Since Java 8, an effectively final parameter can be captured directly, so the copy and the temporary can both go.

I'm keeping the anonymous class rather than switching to a lambda, so the edit stays minimal. The comment about ope.start() changing user.dir stays too, since frstPath is still needed. A test only has to confirm that the filter still accepts names ending in the extension and rejects other names, and that frstPath still holds the absolute starting path.